Two tests in the review-dialog test class are flaky because they start acting on the marking and ruling screens before those screens have finished loading. The whole-paper re-mark test clicks a score as soon as the progress text reads "（0/11）", which can happen before the student id is filled in. The arbiter test clicks as soon as the ruling info text shows up, which can happen before the paper image has arrived. Both tests should wait until the screen is fully ready, so they pass every time and not by luck of timing.

In pickedRowIsMarkedAgainWithoutMovingTheCount the test builds its own marking screen through a local `marking(...)` helper. It then waits only until `otherInfo` reads "（0/11）" before clicking `text7` and `submit`. In ExamMarkingActivityTest there is already a `firstPaper(ExamServer)` helper for exactly this case: teacher2 on the marking screen with the first paper loaded. It waits until both `otherInfo` and `tmp_student_id` are non-empty, and maybe more after that. I would rather reuse that helper than copy its wait condition here, so the idea of "ready" is defined in one place. To do that I make `firstPaper` public, since the two tests live in different packages, and import ExamMarkingActivityTest. Once the helper returns, the progress text should already be set, so I assert "（0/11）" directly and stop polling for it. If it ever reads something else, the test fails with a clear message instead of timing out.

The arbiter test opens ExamRulingActivity and only waits for `otherInfo2` to have text. The paper image probably loads on its own path, so a click on `text6` followed by `submit` can run before the image is there. I widen that wait so it also requires the `imageView` drawable to be non-null, which needs an ImageView import. Nothing else in that test changes: it still expects the "暂无需要仲裁的试卷" alert afterwards.

I should check whether the local `marking(...)` helper still has other callers before deciding whether to keep it. What both tests should pin down is that user input only starts once every part of the screen is loaded.